The other-apps screen reads each app's name, thumbnail URL and Play URL from the feed using JSON key names typed inline. The same keys should come from the project's shared service definitions, so a key rename is made in one place and the screen cannot silently drift from the feed.

Right now `OtherApps` builds each `AppInfo` by calling `json.optString` with the hard-coded keys "app_name", "app_thumb_url" and "app_play_url". The utils package already has a `ServiceConstant` holder, probably meant for values tied to the remote service. Keeping these keys inline means a change to the feed format has to be chased through string literals, and a typo would not fail loudly. Because `optString` returns "" for a missing key, a mismatched key just produces blank items. So I am switching these calls to `ServiceConstant.appName`, `appThumbURL` and `appPlayURL` and adding the import. I am not adding a local constants block in the activity, because that would duplicate what the shared class is for.

I still need to check that those three fields exist in `ServiceConstant` and hold exactly the current literal values. If any value differs, that field would quietly become empty in every item. The `optString` behaviour and the item-per-entry loop stay as they are. A test should parse a sample feed array and assert that name, thumbnail and Play URL come through populated. It should also assert that an entry missing a key still yields an item with an empty string for that field.